Our binding classes tag their root views with a key taken from a local holder (TagKeys or BindingTags.TagKeys) rather than the data-binding library's own dataBinding id. We want every binding to use the library's id. Then lookups that the library does by its own id find these bindings, and the duplicate key holder can go.

Each binding constructor clears the layout tag on its root container, sets a tag on the root view that maps the key to the binding itself, and then calls invalidateAll. In this class the key is TagKeys.dataBinding, imported from app.databinding. Other bindings use BindingTags.TagKeys.dataBinding. If that value is not the same as androidx.databinding.library.R.id.dataBinding, which is probably the id the library reads when it recovers a binding from a view, those lookups fail or return nothing. Keeping a local copy of the key is fragile even when the values happen to match.

I reference androidx.databinding.library.R.id.dataBinding by its fully qualified name. This avoids any clash with the app's own R, which this file already imports. Here I also drop the TagKeys import, which nothing else in the file appears to use. I make the same swap in every binding constructor. After that I check that nothing still references TagKeys or BindingTags before anyone deletes them. A test should confirm that fetching the binding from an inflated root view by the library id returns the instance that was constructed.